When the navigation grid scrolls and rows are recycled, some cells show up in the wrong place: left-aligned where they should be centred, offset by a stray margin, or with the icon missing. Each cell should always lay out according to its own position, whatever position the recycled view last held.

In getView I take the RelativeLayout.LayoutParams of holder.rl_jx from the recycled holder and set its height. After that I branch on position: the four-column rule aligns 0, 4, …, 20 to the left, aligns 3, 7, …, 23 to the right with a 20dp margin, and centres 24 and above. The params object is reused along with the view, and each branch only adds the rules it needs. Rules and margins set for an earlier position stay in place, so a view that was left-aligned can keep ALIGN_PARENT_LEFT alongside a new CENTER_IN_PARENT. The icon's visibility has the same problem. Some branch probably hides iv, and that hidden state carries over to the next position that reuses the view.

I could pair every branch with matching clears, but that spreads the reset over many places and breaks easily. Instead I reset once, before the branching. I clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT by passing 0, zero all margins, and make iv visible again. Each branch then works from a known state. If a branch uses some other rule, it still needs the same reset, so I should check. A test should scroll a left-aligned view into a centred slot and the reverse, and check the rules, the margins and the icon's visibility.